Across the activities, every showToast call passes a bare 0 as the duration, so a reader has to remember what 0 means. Replace these magic numbers with Android's named toast duration so the intent reads clearly, while keeping the behaviour unchanged.

In ActOrderSumbit, the submit callback calls showToast with a literal 0 twice: once for the network failure message when json is null, and once for the order-submitted success message. The same pattern appears in the other activities that extend BaseHatActivity or BaseAdActivity. The literal works, but only because 0 happens to match Toast.LENGTH_SHORT. The call site doesn't say so, and a later edit could easily pick a different number.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it. I'm not changing the signature of showToast in the base classes. That would be a wider refactor, and what showToast actually does with the duration still needs a look. Because the constant is 0, behaviour stays the same, including the success path that goes on to PingPayUtil when orderPrice is above zero. A test only needs to confirm that the messages and their duration don't change.